The photo picker has no automated tests, so regressions in how photos are found, grouped by folder, filtered and selected go unnoticed. Robolectric tests for the picker need a device media store that returns chosen photos, backed by real image files on disk. They also need an easy way to read the alert the app shows, for example when no WiFi address is known. The goal is shared test helpers that let picker tests set up a known photo library per test and assert on dialogs. With those helpers, tests of folder grouping, GIF handling, missing files and selection limits can be written plainly.

The shared test helpers currently offer only grantPhotoPermissions. PickPhotoHelper.start takes a ContentResolver, queries the media store and groups each path under its parent folder's name. Under Robolectric that query has nothing behind it, so the picker sees no photos. I want a small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider, so the picker's own query path runs unchanged. It answers every query with a MatrixCursor of the DATA and MIME_TYPE columns. It ignores projection, selection and sort order, which probably suits the helper if it reads columns by name. I still need to confirm that.

The rows live in a companion list so a test can add exotic entries directly. Examples are a GIF row marked image/gif, or a JPEG path whose file was never written, which the helper should skip. addPhotos writes real JPEGs into a folder under the test's temporary root, because the helper checks that files exist. Each bitmap gets a slightly different width and colour so the files really differ. It returns the paths in order so tests can compare whole group maps. install clears the rows before registering, so no state leaks between tests. I considered stubbing the cursor on the resolver itself. A provider is closer to how the app really queries and does not depend on the exact URI or arguments.

For the WiFi alert I add latestAlert, which casts ShadowDialog's latest dialog to an AppCompat AlertDialog, and message, which reads the android.R.id.message text view. Separately, PickPhotoHelper has to publish its results and the finish event on the main looper. Otherwise the tests race the fragments that wait for them. Tests should pin down the grouping, the GIF opt-in, the skipping of missing files, and the main-thread delivery of events.